When the init on time is written to the device, the seconds value goes through an explicit integer cast that does nothing. It adds noise and suggests a narrowing that never happens. The code should pass the value straight through, with the device receiving exactly the same bytes as before.

This method builds a UoiReq in which only the init on time field is set, so the device leaves its other values alone. It wraps `newVal.getSeconds()` in a `Uint32Setting` with `SET_VAL` and sends the encoded bytes as a CoAP PATCH to `getUri()`. The seconds value is cast with `(int)` before it reaches `setVal`. Java protobuf setters for uint32 fields take an `int`, and `getSeconds()` probably already returns an `int`. If so, the cast changes nothing and only suggests that a wider value is being truncated. I will drop the cast and keep the rest of the builder chain unchanged. I am not adding a range check or switching to milliseconds, because that would change behaviour and not just clarity.

I still need to confirm the return type of `getSeconds()`. If it returns a `long`, removing the cast would not compile. Negative durations behave as before: they are reinterpreted as large unsigned values on the wire. A test should check that the encoded payload for a known relative time carries that exact seconds count in `initOnTimeS` with the setting flag, and that no other field is populated.